Null checks across the code base go through a local NullChecks helper instead of the Kotlin runtime's own null-check intrinsics. The checks should use the standard Kotlin runtime so that behaviour and failure reporting are consistent everywhere. This listener should be no exception.

AudioFocusGainListener.onAudioFocusChange copies callback and action into locals and checks both with NullChecks.checkNotNull(..., ""). It then runs action.invoke() only when the focus change is AUDIOFOCUS_GAIN (1). The callback is checked even though it is never used, so a null callback still makes the method fail. The need is not a bug in this listener. The project is moving every null check onto kotlin.jvm.internal.Intrinsics, and this file is one of many call sites.

I could keep NullChecks as a thin wrapper over Intrinsics. That would leave two spellings in use, though, so I will call Intrinsics.checkNotNull directly and import it. Both arguments and their order stay as they are. Other files that use NullChecks.checkParameter probably map to Intrinsics.checkNotNullParameter, and whether NullChecks can then be deleted still needs a look. A test should confirm that a null callback or null action still throws, and that the action runs only for focus value 1.